The matchN overrides in Screen1Frame (match0, match1, match2, match4) keep their result in a local named `i`. That is a loop-counter name, but in these methods it holds the match result: zero on success, a negative code such as -786431 when an argument fails its type check, or whatever the superclass returns. A reader has to trace every branch to learn what `i` means. Please rename it so the variable says what it holds, with the same behaviour, selectors and return values in every method.

Each match method in this class follows the same pattern. It declares an int local, switches on proc.selector, stores the matched arguments plus proc and pc into the CallContext, sets the local along the way, and returns it at the end. In match0 and match2 the local starts at 0, and successful branches leave it there. In match1 it starts at -786431, and each accepted branch sets it to 0. In match2 and match4 a failed instanceof check sets it to -786431, -786430, -786429 or -786428, depending on which argument failed, and then breaks out of the switch. The default branch in each method assigns whatever the matching superclass method returns.

The local is called `i` in all four methods. Nothing is wrong at runtime. The cost is readability: `i` suggests an index or counter, while this value is a status code whose sign and size matter. The comment in match1 already calls the initial value "the code for a wrong type in argument 1", so the code calls this thing a code but names it `i`.

I'll rename the local to `code` in match0, match1, match2 and match4. I considered `result`, but `code` matches the existing comment and says the value is an encoded outcome, not a computed answer. I also considered replacing the local with early returns from each case. That would remove the variable entirely, but it would restructure the control flow in four methods, and it would be easy to drop the context writes that come before the breaks. For example, in match4, context.value1 is set before value2 is checked. A pure rename carries none of that risk.

The one thing I have to get exactly right is keeping every assignment site and its value as it is. That means the initial 0 in match0, match2 and match4. It means the -786431 preset in match1 and the 0 on each accepted branch for selectors 5, 7, 9, 14, 15 and 16. It means the four negative codes in match4, the single -786431 in match2, and the super calls in every default branch. No literal, no break and no context assignment moves. I'll check that no other local or parameter in these methods is already named `code`, so the new name doesn't shadow or collide with anything. The parameters are proc, value1 through value4 and context, so it is free.

Nothing outside these methods refers to the local, so no other file or caller needs changes. The apply methods that read context.pc and the values are unaffected. I'll leave the match1 comment as it is, since it now reads naturally against the new name.

Any test here should pin the behaviour, not the name. For each selector it should check that valid arguments return 0 and set context.proc, context.pc and the values. It should check that a wrong type in position n of match4 (selector 17) returns -786431 + (n − 1). It should check that a non-Symbol first argument to match2 for selector 6 returns -786431, and that an unknown selector returns whatever the ModuleBody superclass returns. If existing tests cover these paths, they should pass unchanged. Compiling the class and running those tests confirms the rename altered nothing.